When a user opens a task's comments tab, the comments that are already on the task do not appear. Writing a comment still sends it to the task's feed, but existing comments, such as one a colleague left, never show up in the list. The tab should list the task's comments whenever it is shown, including when the task's feed only becomes known after the tab has opened.

At present, TaskDetailCommentsFragment starts loadComments with isRefresh set during view setup. That is probably before the activity knows the task's feedId, so the request never goes out. When a GET_COMMENTS answer does arrive, it is handled on the transaction's thread. That handler reads the comments out of response data, changes the comments list there, and never calls showList. POST_COMMENT only sets isRefresh. As a result, nothing ever puts the loaded comments on screen. My plan has four parts. First, move the load into onResume, because the pager resumes only the shown tab, so the load runs each time the tab appears. Second, when NewAdvancedTaskDetails receives the feed id, have it post a refresh to the comments fragment if the pager is on item 1. This covers a tab that opened before the id existed. Third, take the page from the transaction's extraInfo instead of response data. Fourth, pass the comments through mHandler into handleUI, which then updates the list, the paging and isRefresh on the UI thread and calls showList. A posted comment also goes through the handler, which reloads the list.

Some edge cases remain. handleUI already returns early when the binding is gone. Duplicates are filtered by id. The page count only moves forward when a page is not empty. For the test, Bob adds a comment to the task's feed before the screen opens. The test then switches to the comments tab and waits until "Pads are on the top shelf" is laid out. It should do this before Ann sends her own comment, so it shows that existing comments are listed.